When the network fails during load-more in the goods type (zone) list, nothing tells the user, and the page counter still moves forward. The failed page is skipped for good, so its rows never show. A failure should be reported, and the next load-more should ask for that same page again.

Today loadMore in GoodsTypeListActivity increments page before calling getData. When the request fails, onError only calls adapter.notifyDataSetChanged. The page stays advanced, so the next scroll asks for the page after the lost one, and those rows are gone until a reload. The user also gets no sign that anything went wrong.

Because the increment sits in loadMore before the request, the simplest fix is to undo it in onError: decrement page, guarded by page > 1 so a failed first load never drops below page 1. Then toast "数据获取失败". I will keep the increment where it is and update its comment to say a failure takes it back. GoodsListActivity and GoodsSearchActivity get the same handling. A test should make the list's action unreachable, call loadMore, wait for the toast, then restore the network, call loadMore again, and check that every row in the division is shown.